BelroliaMoreLabelClick, the click handler behind the "more" label, still extends and returns Kotlin's own runtime lambda types. The other click handlers in app.nav are being moved off those types. This one should match them and keep the same behaviour: show the captured reason in the holder's text dialog.

BelroliaMoreLabelClick extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke calls viewHolder.textDialog.showReason with the reason captured at bind time and returns Unit.INSTANCE. Sibling handlers such as TimesheetMoreLabelClick and the Belrolia and Timesheet edit and cancel clicks are moving in step to the project's own BaseLambda, UnaryFunction and UnitValue types. This class is structurally the same as TimesheetMoreLabelClick, so the change is mechanical. I swap the three imports, the superclass, the interface and the returned instance. The invoke body and the captured fields stay as they are.

Unlike the edit and cancel clicks, this one never calls a Function1 on the holder. So it does not need to keep a kotlin.jvm.functions.Function1 import, and all three Kotlin imports can go. Whatever code constructs and attaches this handler probably needs a look to make sure it accepts a UnaryFunction. A test should check that invoking it calls showReason with the reason captured at construction, even after the holder is rebound, and that it returns UnitValue.INSTANCE.